When the system recreates the photo viewer, for example on rotation or after the process is reclaimed, it does not come back on the photo the user was looking at. It opens again on the photo it was first opened on, and the photo info pages the system brings back may lack the list they were made from. The viewer should come back on the page it showed, as long as the list is still available.

Today `onCreate` takes the position from the intent's INITIAL_POSITION. When the service has the list cached, it maps that position through `entitiesDataProvider.filterEntities`. It then finishes if the position is outside the entity count. Nothing records which page the `ViewPager` (`photo_info_container`) was turned to. After recreation the viewer therefore lands on the initial photo, not on the one the user swiped to. The pages are fragments that the adapter makes from the list. If the system restores them itself under "android:fragments", they probably come back without that list, and the photo info cards need a photo. So I will override `onSaveInstanceState`. It will drop the saved fragments so the adapter builds fresh pages, and it will store the pager's `currentItem` as CURRENT_POSITION.

In `onCreate`, a saved position takes precedence over the one derived from the intent. It still passes through the existing bounds check, so if the service no longer holds the list, or the list no longer has that position, the viewer finishes rather than showing an empty card. The saved index refers to the same filtered list, so no further mapping is needed. The class comment should state this behaviour. For the test, `openViewer` should return the `ActivityController` so that a test can turn a page, recreate the activity, and check that `immersiveView.currentPanoId` is still the photo it turned to.